When the phone's language uses its own digits, such as Arabic or Persian, the baby profile's birthday and due date strings may be built with those digits. They should always be plain ASCII eight-digit year-month-day values so the server and later parsing read them correctly.

In CreateBabyProfileFragment, the birthday and due date are formatted with a SimpleDateFormat on "yyyyMMdd" built without a locale, so it uses the device default. Under a locale with native digits, the output is probably not ASCII 0–9. A server or parser expecting eight ASCII digits would then misread or reject it. The time zone is not the problem; the comment says the values are meant to be in the default zone, and I leave that as it is. The fix is to pin the formatter to Locale.US, which keeps the pattern but forces Western digits.

Other places need the same change. EditBabyProfileFragment builds several locale-less formatters, including mBirthdayFormat and the due date and birthday writes. FindAccountFragment uses Locale.getDefault(), which has the same flaw. The comment says setDataFromExistBaby parses with the same pattern, so that parser still needs a look to make sure it is pinned too. A test should set an Arabic default locale and assert that the stored strings are eight ASCII digits that parse back to the picked date.